The task-change (shift/delegation) lookups in the task builder pass the status as a bare "running" string in three places. The repository's pending-task queries repeat the same literal for their tcStatus filter. Every caller spells out the status by hand, so a typo or a later rename of the status value would quietly stop the delegation lookups from matching, and nothing would fail loudly. The "running" status for task changes should have one shared definition that every caller refers to. Behaviour must stay exactly the same: the same rows are matched and the same assignees are shown.

Right now BpmTaskBuilder calls bpmTaskChangeRepository.findUserByTask with a hard-coded "running" in three methods. Two of them fetch by task.getId() and one by taskId. Each returns a list of maps describing the shift/delegation users. The code then walks that list, and the bpm.delegator.visible property (default "false") decides whether delegators are exposed. BpmTaskRepositoryImpl sets its tcStatus query filter to the same literal in two pending-list queries. The meaning of "running" for a task change belongs to the task-change domain, yet it is written out separately at each call site.

I'll use a constant on the BpmTaskChange domain class, BpmTaskChange.STATUS_RUNNING, and have every caller reference it. The domain class is where a reader would look for what a task-change status means. It also keeps the builder and the repository in step with the mapper queries that filter on this value. I could instead put the literal in a local constant inside BpmTaskBuilder, but that would only move the duplication, since the repository needs the same value. The builder needs a new import of com.lc.ibps.bpmn.domain.BpmTaskChange, and so does the repository implementation.

The value of the constant has to stay "running" exactly, including case, or the SQL that compares against it will stop matching stored rows. I'm leaving the neighbouring literals as they are, "cancel" for tccStatus and "employee" for typeUser, because they belong to other concepts. Folding them in would widen this change. The other edits in the repository class, where list temporaries are inlined and a loop variable is renamed, don't change behaviour. Any other hard-coded "running" for task changes elsewhere in the project probably needs a look too, along with wherever task-change rows get written with that status.

A test should pin the constant to the string "running". It should also check that findUserByTask is still called with that value from each of the three builder paths, so the delegation users come back as before under both settings of bpm.delegator.visible. For the pending queries, it should check that the tcStatus filter parameter is still "running".